The utility that turns the server's "true"/"false" or "1"/"0" flag strings into a Boolean has an unclear name, `boolean_`. Callers such as the ads paging code read awkwardly. The helper should have a name that says what it checks, and every caller should use it.

Right now the My Ads fragment sets `isLast` by passing `manageNull(response.getString("last"))` into `boolean_`. That helper returns true for "true" in any case and for "1". The behaviour is fine, but the name reads like a stray keyword and doesn't say which strings count as true. I'll rename it to `isTrue` and keep its body exactly as it is. It stays a plain top-level function next to `manageNull` and `longFrmStr` and does not become a String extension. The extension form exists only for `manageNull`, and call sites like the `map` in the test read fine with a function argument.

A pure rename means every import and call has to move together. That covers the fragment and the rules test that checks `true, true, true, false, false, false` for "true", "TRUE", "1", "false", "0" and a nulled "null". Other callers probably exist as well, so I'll search the project for `boolean_`. The existing test already pins the semantics, so it only needs the new name.